Leaving the login screen leaves work behind in the login model. The keepalive and periodic toast threads loop forever. Closing the screen before the Bluetooth service has connected fails on a service that is not there yet, and the disconnect path has the same problem. A repeated scan can leave an older scan step pending. A login reply that cannot be read or parsed just stops, and the screen is never told. The login request also goes out over plain http instead of https. Closing the screen should end all of this cleanly, and every failed login should reach the screen.

Right now keepalived and showToast each start a thread that loops on while (true). One sleeps 300 ms per pass and the other 120000 ms, and neither ever ends once the screen is gone. closeBluetooth only checks that mServiceConnection is non-null, which it probably always is, and then calls mService.close(). If the activity is destroyed before onServiceConnected runs, mService is null and that call throws. The unbindService call sits after it, so it is never reached and the connection leaks. unbindBlueToothSuccess also calls mService.disconnect() with no null check.

I'll add a volatile closed flag. It has to be volatile because the looping threads read it from off the main thread. closeBluetooth sets it first, and both loops test it instead of true. The toast loop can still finish its current 120-second sleep before it notices, which is acceptable. I could have reused the existing exit flag, but keepalivedExit already drives it for the unbind case, and that is not the same as the screen ending. In closeBluetooth I'll guard only the close() call on mService and always call unbindService, because binding happened whether or not the service has connected yet. The disconnect path gets the same null guard.

scanLeDevices posts a runnable through mHandler. If it is called again before that runnable fires, a second one gets queued. So I'll remove the previous runnable before scheduling a new one. On the first call runnable is still null, and removeCallbacks with null should just do nothing, but that is worth a quick check.

In the login callback, both the JSONException and IOException branches only print the stack trace. I'll have them call goActivityFail with the exception text so the screen stops waiting. The login URL moves to https, and the log line that echoes the URL should match it. The activity also has to clear its own handlers on destroy, which is a separate change.

The tests should pin down a few things. Creating and destroying the activity before the service connects should leave exactly one unbound service connection. The login request should reach the backend with the https scheme. A bad login reply should produce a failure message rather than silence.